The click listener for the subscribe screen no longer builds against the activity and the billing library. It reads a private adapter field and a private constant that Java cannot reach. It expects a product type from the wrong package. The restore button hands its callback to a generic helper instead of to the app's subscription handling. I want the purchase and restore buttons wired to the real billing types and the real restore path, so the paywall compiles and restore works.

Today every branch of the listener begins with `int index = SubscribeActivity.defaultIndex`, which is never used. That constant is a `private const` in the Kotlin companion, so Java cannot reach it, and the activity is dropping it anyway. The purchase branch reads `subscribeActivity.productAdapter` directly. Because `productAdapter` is a Kotlin property, Java has to go through `getProductAdapter()` once the property is made non-private. `ProductDetails` is imported from a local `intent` package. The neighbouring classes (`SubscribeTask`, the activity) now use `com.android.billingclient.api.ProductDetails`, so `offer.productDetails` has to be that type here too. The restore branch shows the loading dialog and then posts a kind-4 `SubscribeViewSupplier` through `Intrinsics.post`, which is not a restore operation at all.

I'll drop the dead `index` locals rather than keep the constant alive just for them. I'll switch to the getter and the billing-client import. I'll route restore through `SubscriptionManager.restore`, which the activity already imports, and keep kind 4 so completion only hides the loading dialog and leaves the screen open, as the comment says. The `case 0` ad-flag logic stays untouched. I still need to confirm that `OfferDetails.productDetails` is declared with the billing-client type, and that `restore` invokes the supplier on every outcome, or the dialog could stay up. A test should check three things. Restore shows the dialog and then dismisses it without finishing the activity. Purchase reads the selected offer from the activity's adapter. A null selected offer still yields null product details.